The runnable that checks for the PenSoft execution state still uses the old CPCP handler singleton and the old fragment/handler field path. The surrounding code has moved away from both, so it no longer lines up. It should use the current client and post the dialog through the owning fragment's UI handler.

Right now `run` takes the `ShurikenCpcpHandler` singleton and returns early if it is null. It then checks `getWriteStatus()` against `PenSoftStatus.EXEC_PENSOFT`, and on a match posts an `ExecPensoftDialogRunnable` to `owner.fragment.handler`. The neighbouring classes are switching to `CpcpClient.getInstance()` and to a `uiHandler` field on the fragment. That leaves this runnable as one of the remaining references to the old names. In this class the object that holds the UI handler is reached through `owner.owner`, not `owner.fragment`. I still need to check the owner's class to confirm that path and that it exposes `uiHandler`.

I'd rather update the references directly than keep a compatibility alias for the old handler class. An alias would leave two names for the same singleton. The null guard and the `EXEC_PENSOFT` comparison stay as they are, and the dialog runnable is still built with `owner`. A test should pin three cases. When the write status is `EXEC_PENSOFT`, exactly one dialog runnable goes to the UI handler. When it is any other status, nothing is posted. When there is no client instance, nothing is posted.